On the account tab, a pull on the collection, wait-full or transaction list can leave its loading header or footer stuck when the network request fails. A parse error other than a JSON one can also leave the list in a bad state. The tab's refresh broadcast receiver stays registered after the screen is gone, and its request queue keeps running after the view is destroyed. Wanted: any failed pull releases the list, with the usual error toast. A failed parse leaves the list consistent with its data. Nothing from the tab stays alive once the screen is torn down.

Today the shared `errListen` in `MyAccuountFrament` only hands the `VolleyError` to `DataHandler.errorHandler` and prints it. Its own comment says the requesting list's pull indicator is not stopped there. So if the server is unreachable, whichever of `myaccuount_collection_plv`, `myaccuount_waitfull_plv` or `myaccuount_trans_plv` started the pull stays in its loading state. The success listeners already call `setPullCompletedAndDate(true)` after their try/catch, so for a network failure only the error path is broken.

One error listener serves all three lists and knows nothing about who asked. I could split it into one listener per list, but every request is wired to `errListen`. I'd rather release all three lists from the shared listener. This probably costs nothing on lists that aren't pulling, but I should check that `setPullCompletedAndDate` on an idle list doesn't reset anything visible. Since one listener covers every list, I'll update its doc comment to say the requesting list isn't known there.

In the load-more handlers only `JSONException` is caught. Any other runtime failure while reading the response skips the catch. Widening those to `Exception` matches the refresh handlers, which already catch `Exception`. The `org.json.JSONException` import then becomes unused, so I'll drop it and reword the comment about the footer to say "a parse failure". A failure partway through parsing may leave the backing list changed while the adapter hasn't been told. So each catch, including the empty one in the collection refresh, should call `notifyDataSetChanged` on `mCollectAdapter`, `bidAdapter` or `transAdapter` as appropriate.

For lifecycle, I'll unregister `mRefreshReceiver` in `onDetach`, guarded by `getActivity() != null`. Unregistering a receiver that was never registered throws, so I still need to confirm where it is registered and that the two calls pair up. I'll also stop `requen` in `onDestroyView` so callbacks don't land on views that are gone. I need to check that `requen` can't be null at that point, and whether it gets started again if the view is rebuilt. The same pattern applies to `InvestListFragment`, `InvestBidFragment`, `HomeFragment`, `MoreFragment` and `NewsFragment`, and `CenterFragment` also gets the receiver unregistration. Those are worth doing together so the tabs behave the same.

Two tests should cover this. In the first, the user logs in and opens the tab, waits for a collection row, then stops the server. A pull-down on the collection list must then produce the "网络异常" toast, and the header's height must be back to 0. In the second, an activity is built, the borrow tab clicked, and the activity paused, stopped and destroyed. After that, no registered receiver may have `MyAccuountFrament` as its enclosing class. A similar failed-pull test belongs with the invest list.